In the home search screen, changing the query makes the results list build up instead of refreshing when the user has already scrolled past the first page. This happens when toggling the price sort, submitting a new search term, or picking a city, and it leaves stale or mixed results. Each of these actions should start a fresh result set from the first page.

The activity tracks a `page` counter that grows as the user scrolls, and `setData()` probably decides whether to replace or append based on it. The price sort button (`radioButton4`) flips between orders 31 and 32 but leaves `page` alone, and the existing comment says so outright: past page 1 the new order gets appended. The search submit path sets `name` from `ed_Text` and calls `setData()` the same way, and so does the city picker after it saves `cityText`. So a later page of new results ends up tacked onto the old list.

The fix is to set `page = 1` at each of those three points before the reload. For the sort button I reset it at the top of the click handler. I'll rewrite the stale comment. I could put the reset inside `setData()`, but that would break infinite scroll, which relies on the same call with a larger page. Other entry points that call `setData()` after changing a filter still need a look. A test should scroll to page 2, trigger each action, and check that the list holds only page 1 of the new query.